The test for the math commands bar that checks it reopens where it was closed is flaky when run without a window manager. Java learns the window's position from X late, so closing can race the move, and the reopened bar sometimes does not appear at the saved spot. The test should pass reliably on such displays.

Right now reopensWhereItWasClosed moves the first frame to 123,456 on the EDT and closes it at once. Only after reopening does it poll the screen with a Robot, for up to 50 tries 100 ms apart, until the pixel at 123+270, 456+17 is no longer black. Without a window manager, Java may not yet hold the new location when close() runs. The saved position is then probably stale, and the reopened bar lands somewhere else. The real problem is that the move has not settled before the close, so polling longer after reopening does not help.

I want to wait before closing until the screen shows the bar at that spot and getLocation() reports 123,456. After closing, I want to wait until the spot is black again, so a leftover image of the first window cannot make the final check pass by accident. Then the final check can wait for the bar to show. All three waits use the same loop: up to five seconds, returning true once the pixel's blackness no longer matches the wanted state. I move that loop into a small onScreen helper. In the first assertion the helper runs first, so the location check happens after the pixel has appeared. Button presses elsewhere are being reworked to avoid focus changes on the display, which is a separate flakiness issue.